The shared session model and the stores behind it have been reworked. The logged-in user is now identified by a single member id, the profile picture field has a new name, the app state holds the order info and the promotion under new names, and the stores expose a different load, save and clear API. ReturnLoginPresenter still uses the old names, so it no longer builds. It needs to work with the reworked model again. Startup, auto-login analytics, avatar loading and the clearing of the session on codes "102" and "e003" should behave as before.

ReturnLoginPresenter still reads the old shape of the session and store APIs throughout. fetchAccount passes s.accountId to accountRepository.getAccount. The startup path loads the app setting with getAppSetting, sets lastDbVersion to CURRENT_DATABASE_VERSION and saves it with saveAppSetting. The avatar promise reads account.profileImageUrl. The auto-login branch sends account.userId to Analytics. setAppConfig and setUserState write appState.appConfig and appState.userState. The error handler for service codes "102" and "e003" calls accountStore.clearSession. The other files moving in step show the new vocabulary. UserSessionHelper now writes session.memberId and session.profilePicUrl, and it loads and saves through getOrCreate and createOrUpdate2. ChannelPresenter clears with deleteAll and reads through getOrCreate. SidemenuPresenter looks up accounts with user.memberId.

The cause is simply that the model and repository APIs were renamed and this presenter was not brought along. I am not rethinking any logic here. I am mapping each old name to its counterpart. The one place that needs real care is identity. accountId, userId and the old id all collapse into memberId. UserSessionHelper fills memberId from profile.data.id, and SidemenuPresenter already uses memberId for getAccount. So passing memberId in fetchAccount and in the auto-login analytics event is consistent with the rest of the code. Still, I want to confirm that the old accountId and userId really carried that same value. If they did not, the analytics label or the account lookup would quietly change meaning.

The call to UserSessionManager.getInstance().checkLoginState now takes getView().getActivity() where it used to take getFragmentManager(). That follows the manager's reworked signature, which probably changed in a file I still need to check. The callback and the onTasksFinished wiring stay untouched. I keep the local names accountInfo and userState2 in the setters so the change stays a pure rename. The null path in fetchAccount still returns a ValuePromise of null. The comments around startup, which say join blocks until binding settles and errors are only printed, also remain accurate.

Edge cases are mostly about preserving existing behaviour. Code "102" or "e003" must still wipe the stored account and then go through invalidTokenResult when a view is present, or throw a NullPointerException from Optional.of otherwise. A session without a picture must still skip the image load, because TextUtils.isEmpty now guards profilePicUrl. getOrCreate implies a missing app setting is created rather than returned as null, so lastDbVersion can be set on a fresh install. I should check that the store's implementation confirms this.

Tests should pin down the following. fetchAccount(null) resolves to null, and a non-null session triggers getAccount with its memberId. setAppConfig stores into appState.orderInfo, and setUserState stores into appState.promotion. The two session-ending codes call deleteAll on the account store. Startup persists the setting with CURRENT_DATABASE_VERSION through createOrUpdate2. Beyond that, the project building cleanly is the main signal that no other old names remain in this class.